The rejection rules dialog crashes with a NullPointerException when the table of import actions is missing. This happens both when a rule's settings are loaded into the action combo box and when the chosen action is read back. The dialog should stay usable when there is no actions table. In that case it should leave the selection and the rule's action id as they are, and not fail.

Today the dialog dereferences `importActionsTable` without a check in two places. The loading path calls `indexOf(new Integer(actionID))` to find the combo index. The saving path calls `getKeyAt(measureChoice.getSelectedIndex()).intValue()` to turn the selected index back into an action id. If the table is null, which is probably the case when no import actions were loaded, both calls throw. I could make the table always non-null, but where and how it gets filled is elsewhere and still needs a look. A local guard at each use is the smaller change.

On load, a null table is given the index -1. The existing "unknown action id leaves the current selection unchanged" path already handles that, so nothing else is needed there. On save, I skip the assignment, so `importRuleCon.actionID` keeps whatever value it had, and `actionName` is still taken from the combo. Tests should pin down that loading and saving a rule with a null table do not throw, and that the action id comes through unchanged.